When several columns of a table share the multi-line cell renderer, row heights come out wrong. Cells in the same row can compute different heights, which makes rows flicker or clip wrapped text. Each row should be tall enough for the tallest multi-line cell in that row, whichever column it sits in.

Today the renderer sets its own size to the column width w and reads the wrapped text component's preferred height plus the delegate's vertical insets. It does not give the text component a width of its own, so the wrap width it measures against is unclear and may be stale from an earlier cell. It also looks only at the current cell. When another column in the same row uses this renderer, each cell pushes its own height through setRowHeight. Only changes trigger it, but two cells that disagree keep changing it back and forth, and the shorter text wins part of the time.

I will size the text component to w minus the horizontal insets before measuring. Then I will walk every column of the row whose getCellRenderer is this instance, load its value, size it to that column's width less the insets, and take the maximum height. Afterwards I must restore the current value and width, because the same component is then returned for painting. Checking identity with == keeps other renderers out of the count. A test should put long text in two columns of different widths and check that both cells give the same row height, enough for the taller one.